The reply-deletion dialog and many other callbacks across the app refer to the OkHttp request type by an unclear single-letter name, `v`, in imports and in the `onBefore`/`onError` overrides. They should use the library's real `Request` class, so the code builds against OkHttp and reads clearly.

In ReplyActionDialog, the `deletePaiReply` callback overrides `onBefore` and `onError` with a parameter typed as `com.squareup.okhttp.v`, which comes in through a single import. Why the type has that name is unclear. It does not match the `Request` type that OkHttp's callback API uses. The overrides only line up with `ResponseCallback` if that base class uses the same odd name, so `ResponseCallback` probably needs to change to `Request` too. I still need to check that. The fix is to swap the import and both parameter types for `com.squareup.okhttp.Request`. The method bodies stay as they are: `super.onBefore`, and the toast showing 删除失败 on error.

The same rename is needed in every other `ResponseCallback` subclass: HomeFragment, which uses the fully qualified name, plus SelectClassifyActivity, MultiHomeActivityFragment, the forum plate fragments, HomePaiFragment and PaiItemDialog. A global search for `okhttp.v` should find any that remain. A clean compile is the main check, since `@Override` flags any signature that no longer matches the base class.